On the bookshelf, a book item that is already in read mode (status mask 192) shows the wrong label on its action button. It shows a cover-placeholder resource instead of the "read" text, so users cannot tell that tapping it opens the book. The observer also looks up its online list item through a manager accessor that no longer matches how the rest of the code fetches online contents items. The button should read as "read" for readable items, and the item lookup should use the same accessor as everywhere else.

In BookItemObserver, the read-button update checks item.matchesStatusMask(192). When that is true, it sets the label from ShelfUtils.getCoverPlaceholderRes(contentsId). That value is a cover placeholder resource, not a label string, so the button shows something unrelated or fails to show sensible text. The other branch already uses a proper string, R.string.bookshelf_purchase_download_dialog_download. The fix is to give the read case its matching string, R.string.bookshelf_read, and keep the 14 text size both branches already set.

After the cover is rendered, the class fetches the list item in two places with MGPurchaseContentsManager.getContentsListItem(contentsId): once after the direct render and once inside the observer update path. Other code now calls getOnlineContentsItem. EndFunction does so on MGPurchaseContentsManager, and DownloadingObserver on MGContentsManager. I'll switch both call sites here so the lookups agree, rather than keep a second accessor alive just for this class. I still need to confirm that getOnlineContentsItem returns null for unknown IDs the same way the old call did, because updateReadButton2 receives that result directly.

The downloading-notification handling in this class will also compare against notify types, so it needs an import for ObserverNotificationInfo$DownloadingInfo$NotifyType, in line with the $-style nested names that DownloadingObserver now uses. A test should check that an item matching mask 192 shows the bookshelf_read text and an item outside it shows the download text. It should also check that both render paths call updateReadButton2 with the item returned by getOnlineContentsItem, including when that item is null.